In the short registration form, choosing a sector through the sector dialog ends up with a different sector name and code than the one tapped. When registering sector-first, the form also refuses to submit because it still demands the all-course field. Trainees need to register either way.

In the sector dialog's item handler, the code correctly sets text_sector and sector_id from ad_sectorlist at the tapped position. It then overwrites both with ad_allcourse.getItem(position), reading another adapter's data at an index that has nothing to do with it. The shown sector and the code sent end up wrong. If the course adapter is null or shorter than the position, the code can probably fail outright. I'll drop those two stray lines and keep the sector-list values, the setClickable(false) call on text_allcourse, and the dismiss.

On submit, every validator runs through single | so that all errors appear at once. validateAllcourse is included unconditionally, so sector-first users are blocked by a field they never fill. I'll guard it with selectedstoc == 0, which is probably the course-first mode, using && so the check and its error only apply in that mode, and leave every other validator unconditional. A test should register sector-first and assert that the submitted skillSector and skillCourse match the picked sector and its course. It should also keep the course-first path working, with the sector auto-filled from the chosen course.